The loading/error helper used on the game detail tabs works by putting its text next to a single target view in that view's parent. That means it writes into a parent it does not own, and it only covers one view. It should instead be given a container and show the loading or error text inside it, in place of whatever is visible there. When it hides, only the children it hid should come back, and a tap on the error text should still retry.

Right now TabLayoutHelper keeps a `target` view. On the first show it creates a grey, centred TextView with a white background and inserts it into the target's parent, just after the target and with the target's layout params. After that it toggles visibility: the state view becomes VISIBLE and the target GONE, and `hide()` does the reverse. This depends on the target having a parent the helper may change, and on the target's layout params suiting a sibling. As the tab pages move to views built directly in code, that parent is probably not one the helper should be adding views to. It is also odd that the state view stays attached but GONE after hiding.

I'll treat the argument as the container itself. The constructor still takes a View and casts it to ViewGroup, so a caller that passes something other than a ViewGroup will fail in that cast. That needs checking at each call site. On the first show, I walk the container's children, set every VISIBLE one to GONE and remember it. Then I add the state view with MATCH_PARENT params. The white background is no longer needed, because nothing is left behind the text to cover. Later show calls only update the text, the click listener and clickability, so they never hide anything twice. `hide()` removes the state view, clears the reference, brings back exactly the remembered children and empties the list. A child that was already GONE or INVISIBLE keeps that state, and calling hide with nothing shown does nothing.

A test should check that after a show, the visible children are GONE and the text is present. It should check that a tap calls retry only when a retry is given. After hide, the state view should be gone from the container and only the previously visible children restored, with an invisible child left invisible. Showing twice and then hiding should restore each child once.